In TypefaceLoadCoroutine, the success and cancellation paths each copy this.typefaceSpec into a throwaway local named key1 before using it once. That adds noise to a short method. The goal is to pass the field directly, keep the behaviour exactly as it is, and match the readability cleanup in the neighbouring loader coroutines.

Today invokeSuspend casts the result to Typeface. When that is non-null, it stores it in ctx.fontCache under a key1 local that only mirrors this.typefaceSpec, then calls getFontLoader().invalidate(). On CancellationException it removes the same key from ctx.typefaceJobs, again through key1. The local is declared separately in each branch, never reassigned and used exactly once, so it only mirrors the field. I'm inlining this.typefaceSpec at both call sites. I'm keeping the ctx locals, one declared in each branch, because they match the surrounding style.

This is purely a readability change. The same key object reaches put and remove, and the lack of a null check on getFontLoader() is left untouched. The existing comments stay as they are. No new test is needed, but any existing test that checks a loaded typeface is cached under its spec and that a cancelled job is removed should still pass.